Tapping a section header in a feed does nothing today. It should open that section's own feed over home, with the section's title, the same way tapping a list opens the list's feed. Readers expect a header to lead to more of that section.

Right now `toNavigationEvent` sends `FeedClick` to null, along with `GameClick` and `LoadMoreList`, so a section header tap emits nothing. `ListClick` already becomes `NavigationEvent.FeedList` with id and title. Its comment says a section header has no navigation event yet. I could reuse `FeedList` for sections, but a section and a list are probably loaded by different use cases (`GetFeedSectionUseCase` vs `GetFeedListUseCase`), so a separate `FeedSection(feedId, title)` keeps the target unambiguous. `GameClick` and `LoadMoreList` still map to null, and I'll narrow the comment to games.

The new event needs wiring elsewhere. `toDestination` must treat `FeedSection` as a no-Router case, next to `FeedList`. `MainActivity.onNavigationEvent` opens it as a fragment over home, the same way as search and lists, passing the title and a section flag. The feed composable is pulled out as `FeedScreen` so the fragment can reuse it. A test should pin `FeedClick` mapping to `FeedSection` with the same id and title, while `GameClick` and `LoadMoreList` stay null.